The account test that checks password changes repeats the same four UI steps three times. Each time it opens "تغییر رمز عبور", fills the current and new password fields, and presses "تغییر رمز", and only the two password values differ. That makes the test long and makes the real cases hard to see: a too-short new password, a wrong old password, and a valid change. I want the test to read as those three attempts and their expected messages, with no change to what it checks.

Right now changePasswordKeepsThisSessionEndsOthersAndRefusesShortOrWrongOld drives the form by hand for each attempt. It clicks "تغییر رمز عبور", types into "رمز فعلی" and "رمز جدید (حداقل ۶ کاراکتر)", clicks "تغییر رمز", then waits for a message. The four-line block appears three times with different values: "secret1"/"short", "wrong12"/"secret2", and "secret1"/"secret2". The field labels are long Persian strings copied three times over, so a later label change means three edits, and it is easy to miss one.

I'll pull the form steps into a small static helper on AccountTest. It takes the AccountActivity plus the old and new passwords and does exactly the same click, type, type, click sequence as now. Each waitText stays in the test body, right after its call, because the expected message is what separates the three cases. It belongs there, not in the helper. I'm leaving out the rest of the session setup, so login, the second token and account(h) stay inline. I'm doing the same cleanup in FilesTest, where the repeated login, create, refresh and open sequence is being factored out the same way.

Behaviour has to stay exactly the same. The helper must reopen the form on every call, because the current test clicks "تغییر رمز عبور" before each attempt. It must also keep the same step order. The test's assertions don't change: the three messages, the stored "pass" becoming "secret2", and this session's token still working after the change. That is how I'll know the refactor is faithful.